The lighting control dialog still builds its toggle from the old lighting-specific setting view model, and on shutdown it calls the old release method on its bound disposables. Other control dialogs, such as the oven light dialog, now share a single boolean property setting view model. The lighting dialog should use that same shared toggle and the current release call, so all of these dialogs behave the same way.

Today createLightingSetting returns a LightingSettingViewModel built from the appliance, the lightingProperty, theme and eventBus. shutdown calls disposables.unbind(). Elsewhere in the codebase, light toggles are moving to BooleanPropertySettingViewModel. The oven light dialog, for example, switches from GenericPropertySettingViewModel to it with the same constructor arguments: a null first argument, then the appliance, the property, theme and eventBus. The binder API also appears to be getting new names. The lighting dialog has to follow both moves or it will stop compiling, and it would also drift from the other dialogs.

The least risky route is to keep the constructor call identical and change only the class. I'd rather not add an adapter for the old class. For shutdown I call unbindAll, since that now looks like the name for releasing everything the dialog bound, and the existing comment already says all of it should go. I still need to check two things: that the shared view model handles the lighting property's values the way the old class did, and that unbindAll really releases every binding. A test should confirm that the dialog exposes a toggle tied to lightingProperty and that shutdown leaves no subscriptions behind.